Search suggestion actions currently require a non-null id and name. Some suggestion sources can supply rows where either value is missing. Those rows should still be representable as area, provider or search-page actions, without the app failing or having to invent placeholder values.

SearchSuggestionAction is a sealed class with three subclasses: ActionToAreaTopPage, ActionToProviderDetail and ActionToSearchPage. Today every one takes a non-null String id and name and passes them to the base class. That forces whatever builds these actions to have both values in hand. When a suggestion comes back without an id or a name, the caller has to crash, drop the row or substitute a fake string like an empty id. Such a fake value would then flow into navigation. I want the type to state honestly that either value may be absent. So I'm making id and name nullable on the base class and on all three subclass constructors, keeping the hierarchy unchanged.

The cost is that every consumer reading action.id or action.name now has to deal with null. I still need to go through the places that build provider URIs or area pages from these fields. They should skip the navigation or fall back sensibly instead of using !!. The surrounding fragment code is being adjusted around the same time, so I'll recheck it too. A test should build each subclass with null id and name and check that the suggestion handler does not navigate with a missing id. It should also check that non-null values still pass through unchanged.